The test helper that writes object records gives its fields names that do not say what they do. A test marks a box as clickable with `priority`, picks its edit behaviour with `colorCode`, sets frame timing with `baseValue`, sets the end mode with `groupId` and the repeat count with `thickness`. The setup lines in PlayTest and the other tests are hard to read and easy to get wrong, and comments have to make up for it. Give the record fields names that match what the player does with each value. The bytes written and every test's behaviour must stay exactly the same.

Today `DatWriter.Obj` lists the object record fields under names like `busy`, `visible`, `priority`, `colorCode`, `groupId`, `thickness`, `style`, `autoThickness`, `cap`, `speed`, `thicknessFull`, `baseValue`, `phase`, `timing` and `duration`. The tests read badly because of this. In PlayTest, `anim` sets `busy`, `groupId` and `thickness` to start a three-frame object on its own with an end mode and a repeat count. The button test sets `play.baseValue = 30` as a frame time. The drag test sets `colorCode` to decide whether an object moves, turns or resizes. The names tell me nothing about behaviour, so each use needs a comment or some knowledge of the loader.

The cause is the names alone. The record layout is right, and tests are built on it. So I want a pure rename. Each field keeps its type and its place in the write sequence in `write`. Only what a reader sees changes. I pick names from the way the tests use each value: `startOnShow` for the old `busy`, `rewindOnShow` for `visible`, `clickAction` for `priority`, `editMode` for `colorCode`, `endMode` for `groupId`, `repeats` for `thickness`, `direction` for `style`, `playing` for `autoThickness`, `seeking` for `cap`, `pageOnClick` for `speed`, `repeatsLeft` for `thicknessFull`, `frameMs` for `baseValue`, `delayMs` for `phase`, `transition` for `timing`, and `seekTarget` for `duration`. Some of these I take from how the player reads the field rather than from any test here, so I should check those against the loader before I settle on them.

I could add named setters or constants and leave the fields alone. That keeps the misleading names in the record, though, and makes two ways to say one thing. Renaming the fields in place is smaller and fixes the problem where it starts. The fields are package-visible, and tests assign them directly, so every assignment has to follow.

Types and defaults are where mistakes can slip in. `speed` and `thicknessFull` are shorts written with `writeShort`, so `pageOnClick` and `repeatsLeft` stay shorts. That matters because RecorderTest stores -1 in `pageOnClick`. `duration` is a double that defaults to -1, so `seekTarget` must keep that default and still be written with `writeDouble`. `visible` has no initializer, so `rewindOnShow` defaults to false as before. The booleans and bytes have to stay in the same order in `write`, or the loader will read shifted data. I also keep `opacity = 255`, `scaleX = 1` and `scaleY = 1` unchanged.

Every test that sets these fields must be updated. That means PlayTest, RecorderTest, LoadTest, UiTest, and probably other test files that build objects through the helper. The compiler will catch any use I miss, since the old names will no longer exist. I do not fix the comment alignment where a rename changes the line length. Test method names such as `busyRecorderStartsWithItsPage...` still use the old word. That is harmless, but I could rename them later for consistency.

No new test is needed, because behaviour must not change. The existing suites are the check. The animation timing, click actions, drag, turn and resize modes, recorder start and loop, and window opening must all pass exactly as they did. If I want something stronger, I can compare the bytes `write` produces for a record with every field set to a distinct value, before and after the rename. They should be identical.